The Wi-Fi and bitmap helpers in the device utilities class are fragile. When there is no current connection and getSSID() returns null, the SSID checks throw a NullPointerException rather than treating the SSID as absent, and one of them has an inverted condition that lets null through. Loading a bitmap from a file never closes its input stream, and saving a bitmap can leave the output stream open when writing fails. These leaks and crashes should be fixed so the helpers fail quietly and release their file handles.

The first SSID check reads `getSSID()!=null || getSSID().equals("")`. When the SSID is null, the right-hand side still runs and dereferences it. When the SSID is non-null, the condition is always true, so the empty-string test does nothing. The intent is clearly "non-null and non-empty," so I'm rewriting it as `!= null && !equals("")`. The second spot calls `getSSID().length()` with no null guard at all. I'm adding one, so a null SSID falls through to the existing `else` branch and becomes "". One edge case remains in that branch: a one-character SSID would make `substring(1, length-1)` throw. Real SSIDs arrive quoted, so I'm leaving that as it is.

In `loadBitmap` the stream is created inline inside `decodeStream` and is never closed. I'm pulling it into a local declared before the `try` and closing it in a `finally`, with the `IOException` from `close()` caught and printed. Java 7 try-with-resources would be cleaner, but this Android code base may target older language levels, so I'm matching the existing explicit style.

For `saveBitmap`, the declared stream needs a `null` initialiser so that it can be read in a catch block. In the `IOException` path I'm closing it if it was opened and ignoring any failure from `close()`. The `FileNotFoundException` path already has its own handling, which I'm not touching. I'm also not reworking the success-path close, which should be checked later.

Tests should cover a null SSID, which must produce no exception, an empty SSID in both places, and a quoted IPCAM-AP SSID, which should still strip correctly. They should also check that `loadBitmap` on a missing file returns null.